Today the shape file reader accepts any file that ends with an EOF as valid, even when the file is cut off partway through a record. Truncated files should be reported as invalid, so that damaged input is not silently taken as complete data.

ShapeReader loops on record headers until an EOFException, and the catch block sets valid = true no matter where the stream ended. If the file is truncated inside a record header, or inside a record's content, it is still marked valid. The unknown-shape-type branch also makes this worse. It calls leis.skip, which can skip fewer bytes than asked and never throws at end of file, so a short tail there goes unnoticed.

I'll track a betweenRecords flag that is true only while the first int of a record header, the record number, is being read. EOF at that point is the normal end. EOF anywhere later in the record means truncation, so valid becomes betweenRecords. For the default branch I'll switch to skipBytes. Whether LittleEndianInputStream.skipBytes reads fully and throws EOF, like DataInput's readFully-based version, still needs a look. Tests should cover a well-formed file (valid), a file cut mid-header or mid-points (invalid), and one truncated inside an unknown-type record.